When login fails because the login URL config (USER_LOGIN) is empty, the app shows the "获取配置文件错误" toast and broadcasts login. The loading spinner stays on screen and blocks the user. It should disappear on this error so the user can retry.

In IMsdkMain's login path, the method reads `CoreManager.getInstance(mContext).config.USER_LOGIN`. If it is empty, the method shows a toast, posts a report via `Reporter.post` and calls `BaseApplication.broadcastLogin`. The same sequence sits in a later `else` branch. Probably a progress dialog is shown before or around these checks, and the normal request callbacks close it. Neither error branch calls `DialogHelper.dismissProgressDialog()`, so on these early exits the spinner hangs.

The simplest fix is to call `DialogHelper.dismissProgressDialog()` at the top of both error branches, before the toast. I'd rather not restructure around a shared finally-style cleanup, because the success path leaves its dismissal to the async callbacks. I still need to check that dismissing is harmless when no dialog is showing, since that is the case if the error hits before any dialog opens. A test should trigger an empty config and check that the dialog is gone and the toast appears.